The settings section lambdas, and similar composable lambdas elsewhere, are built against project-local `jvm`, `functions` and `core` types instead of the standard Kotlin runtime. They extend `jvm.LambdaBase`, implement `functions.Function3`, return `core.Unit`, and null-check through `jvm.Intrinsics`. The Compose and Kotlin code they plug into expects real Kotlin function objects and `kotlin.Unit`. These classes should use the Kotlin runtime types directly, so they work wherever a Kotlin `Function3` is expected. Their per-mode behaviour and their null-receiver checks must not change.

`SettingsSectionContent` is a single lambda class with four modes. Mode 0 renders a button label from a String payload. Mode 1 shows the "saving" hint in the top bar when `savingCount` is above zero. Mode 2 is the diagnostics item, and every other mode renders the privacy items. Each branch casts the receiver to a scope (`ButtonScope` or `LazyListScope`) and checks it against null with the names "$this$TextButton", "$this$TopAppBar" and "$this$item". It then skips when `(changed & 0x51) == 16` and the composer allows skipping. The two lazy-list branches write the key hash only on insert, or when `areEqual` says the remembered value differs.

The problem is the types underneath all of this. The class extends `jvm.LambdaBase`, implements `functions.Function3`, imports `core.Unit`, and calls `jvm.Intrinsics.checkParameterNotNull` and `jvm.Intrinsics.areEqual`. These are probably our own parallel types, not the Kotlin runtime classes. An instance handed to a Compose API that takes a Kotlin `Function3`, such as the `ComposableLambda` wrappers this file imports, is probably either not accepted at all or needs adapting. Returning `core.Unit` also does not line up with callers that expect `kotlin.Unit`.

I'll point everything at the real runtime. The superclass becomes `kotlin.jvm.internal.Lambda`, the interface becomes `kotlin.jvm.functions.Function3`, and the import becomes `kotlin.Unit`. Null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime's name for the same parameter check, and equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. I'll write these as fully qualified names rather than adding imports. Names like `Function3` and `Unit` would otherwise sit close to the old local ones, and qualifying them keeps it obvious which type is meant. Keeping the `jvm.*` types and adding adapters at each Compose boundary would also work. But it means wrapping at every call site and allocating an extra object per lambda, for no gain.

The edge cases are mostly about keeping behaviour identical. The null checks must still run before any cast result is used, and they must carry exactly the same parameter-name strings. The key-hash condition must keep its short-circuit: when `composer.O` is set, `areEqual` is never evaluated. Only the class that performs the comparison changes, not the semantics. The mode-to-payload casting contract in the class comment is untouched, so a mismatched mode still fails at the cast as before.

This cannot be done in one file. `DeviceInfoContent`, `GraphicsLayerBlock` and `SettingsActionRunner` get the same treatment. In `SettingsActionRunner`, `jvm.Intrinsics.checkValueNotNull` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and `CollectionUtils.sizeOrDefault` becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Casts like `(jvm.LambdaBase) function2` in constructors need to become `(kotlin.jvm.internal.Lambda)` casts as well. Any method signatures still declared to return `core.Unit` while now producing `kotlin.Unit.INSTANCE` need a look, so the types agree. Other files that reference the local `jvm`, `functions` or `core` types probably need the same sweep before those packages can go.

A test should build `SettingsSectionContent` for each mode, for example with mode 0 and a String payload. It should assert that the instance is a `kotlin.jvm.functions.Function3` and that `invoke` returns `kotlin.Unit.INSTANCE`. Passing a null receiver should still throw, and the message should name "$this$TextButton" or "$this$item" as before. For the lazy-list modes, a fake composer can check that the key hash is written when the remembered value differs and skipped when it matches.